The picker popup and its related views need a way to react once a view has been laid out, and a way to give a view keyboard focus even in touch mode. Today that means repeating the same ViewTreeObserver and focus calls by hand at each call site. A shared helper in the view utility class is wanted for both.

Today ViewUtils measures screen size: it caches a Point from the WindowManager's default display and returns its y. The new picker popup code and its companions probably need to wait for a layout pass, for example to size or position content. They also need to make a view take focus, perhaps so the back key or input reaches the dialog content. I add a thin wrapper that registers an OnGlobalLayoutListener on the view's ViewTreeObserver. I add a requestFocus helper that sets focusable and focusable-in-touch-mode before calling requestFocus, since requestFocus does nothing on a non-focusable view in touch mode.

The layout wrapper does not remove the listener, so callers that want a single callback must unregister it themselves. Callers that use these helpers still need a look. A test should check that requestFocus leaves the view focusable in touch mode and focused once it is attached.